The reverse-geocoding service reports its outcome to the receiver with bare numbers, 1 for failure and 0 for success. Whoever reads the result has to know and repeat those magic values, and a local variable holding the address is named `kv` for no clear reason. The result codes should come from one shared, named definition, and the address variable should have a readable name.

FetchAddressIntentService calls deliverResultToReceiver with the literal 1 when no address comes back, and with 0 after joining the address lines with the platform line separator. The receiving side probably compares against the same literals on its own, so the two ends are held together only by convention. Defining the codes in the shared RefWatchSettings class in com.quavoza.refwatch.common, with GEO_SUCCESS_RESULT and GEO_FAILURE_RESULT, gives the service and its receivers one source. I prefer that to private constants inside the service, because the receiver sits elsewhere and would still have to repeat them.

The new constants must keep the values 0 for success and 1 for failure. That way any receiver still using literals keeps working until it is moved over. I still need to find those receivers and switch them to the constants. Renaming `kv` to `addressText` changes nothing in behaviour: the same joined string goes to the receiver and to the geo_address_found log message. A test should check that success delivers code 0 with the joined lines and that the no-address path delivers code 1 with the error message.